The shared static listener in CarCode that shows a brand icon is named just ICON, which reads like an image or drawable rather than a listener. Give it a name that says it shows the icon, so the conversion code that attaches it to each item reads clearly.

CarCode holds one private static final SelectItemModel.ShowIconListener. Its showIcon method calls ImageViewHelper.displayImage with R.drawable.qc_unupload as the placeholder. The loop that builds select items passes this listener to each item through setShowIconListener. Next to R.drawable references, the name ICON suggests an icon resource, not a callback. SHOW_ICON matches the interface name and the method it sets, so it reads correctly where it is used.

This is a rename only. The anonymous class and everything it does stay the same. It is private, so the only other place to update is the setShowIconListener call in this file. Nothing outside the class can refer to it. I keep it as one shared static instance and do not create a listener per item, since it holds no per-item state. No new test is needed; it is enough that the file compiles and items still get the same listener.